The document helper calls the database layer and the event bus through short, unclear method names (O, Z, M, v, n0, l.b.a.c_2.f().q and similar). The data-access classes it relies on now expose the standard greenDAO and EventBus API, so this helper no longer lines up with them. It also refreshes the wrong folder after a document is soft-deleted or has its sync status changed. It passes the document's own local id where the folder's id belongs. The helper should build against the current data layer, behave as it does today, and refresh the document's real parent folder.

Today every DAO call in this helper goes through opaque short names. O loads by key. I and insert write rows. n0 and m0 update a single row or a batch. l and m delete a batch or a single row. J inserts a batch. p runs before the insert in the convert path. Z().E(...).M(...).v() is the query chain. Conditions are built with b, f, e, l, g, h and j on the Property constants. The refresh event goes out through l.b.a.c_2.f().q. The generated DocEntityDao now extends AbstractDao and uses Property, and the sibling helpers move to load, queryBuilder, deleteInTx and EventBus.getDefault().post. This class has to follow the same API or it will not compile.

The mapping follows how each call is used. O becomes load and I becomes insertOrReplace. n0 becomes update and m0 becomes updateInTx. l becomes deleteInTx, m becomes delete, J becomes insertInTx and p becomes detachAll. In queries, Z is queryBuilder, M is where, E is orderAsc, u is limit and v is list. For conditions, b is eq and both f (varargs) and e (collection) are in. l is gt, g is isNotNull, h is isNull and j is like. The bulk delete in clearSyncedDocs, h().g(), becomes buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the sync-type 1 and 2 filter, and 0 and 3 rows stay untouched. I keep every query's ordering exactly as it is. That includes queryRecentDocs, which stays ascending by UpdateTime with a limit of 20 even though the name suggests newest first. Changing that is a separate decision.

The entity and utility accessors change too. I use getFiles instead of getFileList and getFilePath instead of getPath. ToastUtils.V becomes showShort, DateUtils.format becomes formatDate, and NewFileEntityOps.insertFiles becomes saveEntitiesForDoc. I need to check that each of these exists in its owning class with the same meaning. The rename in NewFileEntityOps matters most, because it decides whether file rows are still inserted under the new docId.

There is one real bug to fix along the way. In the soft-delete method and in the sync-status setter, FolderHelper.setFolderStatus gets docEntity.getLocalId(), which is the document's own id. The call is meant to refresh the containing folder. Both places should pass getFolderLocalId(). The same document object already carries that value, since other code copies it with setFolderLocalId. I do not rewrite FolderHelper to take a document instead. The other callers already pass folder ids, so fixing the argument at the two call sites is the smaller change.

Some behaviour has to stay as it is. deleteDoc still posts the event with code 16 from its finally block when updateWidget is true. File records are still removed before the document row, and only when getFiles is non-null. The default name still uses the "yyyy/MM/dd HH:mm:ss" pattern. A negative id from insert still shows the file_already toast and returns -1. Writing the event bus class with its full package name inline avoids adding an import that might clash.

A test should check the following. Soft-deleting a document inside a folder updates that folder's status, not a folder whose id happens to equal the document's. The folder and convert-folder queries return only status 1 rows with FileCount greater than 0 and apply the null or equality folder filter. clearSyncedDocs leaves sync types 0 and 3 in place. The refresh event fires in deleteDoc even when the delete throws. The batch server-id update still pairs rows by position. That depends on the in query returning rows in the same order as localIds, which is worth a check because nothing enforces it.